When a driver lookup in DriverPrefDAO finds no matching row, the DriverVO it returns can still carry the name, id and, for the id lookup, the badge number from an earlier successful lookup on the same DAO instance. Callers cannot tell a miss from a hit and may act on the wrong driver. A lookup that matches nothing should always return a driver id of 0 and no name. The lookup by id should also return no badge number.

Both lookup methods copy the first result row into instance fields (name, driverId, badgeNbr) and then build the DriverVO from those fields after the connection is closed. If result.next() is false, nothing assigns the fields, so they keep whatever the last call on this instance left in them. The existing comments admit this. For the company-and-badge lookup, badgeNbr is the method parameter and shadows the field. The VO there is built from the badge number the caller passed in, so only name and driverId can go stale. In getDriverVO(long), badgeNbr is the field, so all three can go stale.

The smallest fix is an else branch on the result.next() check in each method. It sets name to null and driverId to 0, and in the id lookup also sets badgeNbr to null. I could instead move these values into local variables, which would stop the instance state leaking at all. That is a larger change, though, and other code may read these fields, which still needs a look, so I keep the fields and reset them. I also update the comments and the javadoc to describe the new miss behaviour. A test should run a matching lookup and then a non-matching one on the same instance, for each method. It should check that the second result has id 0 and a null name, plus a null badge for the id lookup.